The world's object arrays and their limits are named after the wrong things. `enemies` holds Roller objects, `crates` holds Slider objects, `gates` holds Wanderer objects, and `items` holds BreakableBlock objects. The `max*` limits and counters follow the same old names. Reading the game tick or the collision code means translating each name in your head, and that invites mistakes. Each collection, its limit and its counter should be named after the class it holds. Game behaviour must not change at all.

The tick task runs one loop up to `world.maxEnemies`. In it, it updates `enemies[i]` and `gates[i]`, and it updates `crates[i]` only while `i < 2`. A second loop updates `items` up to `maxItems`. After the player-moving reset, it runs goal checks over `enemies` up to `maxEnemies` and over `crates` up to `maxCrates`. None of this is wrong in behaviour. The trouble is that the names no longer describe the contents. The canvas builds Roller, Slider, Wanderer and BreakableBlock objects into these arrays, and the doc comments in Roller and Slider still talk about gates, crates and enemies.

I'll do a pure rename and keep every bound, condition and ordering exactly as it is. The first loop still shares one index across rollers and wanderers, bounded by the roller limit. It still updates only sliders 0 and 1. Goal checks still run after all updates. I'll rewrite the comment above the loop so it names rollers, wanderers and sliders but states the same slot requirement. I won't restructure the loops here, because that would mix a behaviour change into a naming change.

Everything else that touches these fields has to move in step. That means the canvas fields, limits, counters, level loading and reset, and the draw calls. It also means the collide and dropInHole code in Roller and Slider, BreakableBlock clearing its slot, and the level test that walks over the wanderers. Any remaining untouched references still need a search so the build compiles. Since behaviour is unchanged, the existing level test is what pins this down. The wanderers must still never stand on cell 0 or 2 across the 54 ticks.